When a facet's span wraps past 2π (for example the pyramid10 back facet), a phi exactly at the span's start is not counted as inside it. Every non-wrapping span includes its start, so a head direction pointing exactly at 1.875π can fail to match the pyramid10 back facet even though it plainly belongs there. Wrapping spans should treat their start the same way other spans do: start included, end excluded. That way facet lookup is consistent, with no gap at the boundary.

The region membership check in VRVideoModel has three branches for phi. When this.phi + this.off_phi exceeds 6.307728999785756, the span wraps around 2π, and the test is phi > this.off_phi && phi < 2π, or phi in [0, end − 2π). The plain branch instead uses phi >= this.off_phi. So a wrapping span is open at its start, while a non-wrapping span is closed there. At phi equal to off_phi for the pyramid10 back facet (1.875π) or the biasoffset back facet (1.75π), the wrapping check misses. That probably leaves a point that no back facet claims, or that falls through to some other facet. The biasoffset doc comment says its four regions cover the whole circle, and that is only true if each span includes its start.

The fix is to make the wrapping start comparison >=, in both places where the same check appears (the one setting in_1 and the one setting in). I won't touch the end bounds. Ends are already exclusive everywhere, so the spans still tile without overlap. The adjacent facet that ends at 1.875π uses <, so it doesn't also claim that point. The doc comments on pyramid10_back_region and biasoffset_back_region describe the matched interval as open at the start, so I'll change them to a closed bracket.

A test should pin the boundary itself. Looking up the facet at phi = 1.875π for pyramid10 should yield "pyramid10-back". I'll compute that value in double and then cast, to match how the region is built. The existing checks near 1.95π, 0.05 and −0.05 should still pass unchanged.